In the social-login flow, the Retrofit call for `autenticacion_social` is stored in a local named `getSimulationList`. That name says nothing about what the call does and makes the code confusing to read. Across the fragments that issue these requests, the local holding the request should carry a consistent, neutral name.

In the social login path, `LoginFragment` builds `JSONParams` with `QueryBuilder.build` and gets a `Call<ResponseBody>` from `autenticacion_social`. It stores that call in a local called `getSimulationList` and enqueues it. The name probably comes from copied code and has nothing to do with simulations or lists. Other fragments use their own arbitrary names for the same kind of local, such as `queryMap`, `adCall`, `adresponse` and the misspelled `uplpadCall`. I am going to call this variable `call` everywhere, so the pattern reads the same in every fragment.

This is a pure rename. The callback's own parameters are also named `call`, but they live in the anonymous class's method scope. Java allows those parameters to shadow the enclosing local, so this does not clash. Nothing about behaviour changes: the same endpoint, the same `JSONParams`, and the same headers from `ServiceFactory.buildHeaders(activity)`. No new test is needed. The existing login flow just has to compile and behave as before.